The purchase-handling code still passes around the app's own `PurchaseInfo` wrapper rather than the purchase object the Play Billing library returns. Purchase callbacks should work directly with the library's purchase type, so there is no separate wrapper to convert to and keep in sync.

Right now `PurchaseCallback` keeps a `PurchaseInfo` in its `handler` field and takes one in its constructor, next to the price, flags, `ProPurchaseBean` and `ProductData`. The other purchase classes are moving to the library's `Purchase` in the same step: `PurchaseCallback2`, `SubscriptionTokenListener`, `LoadProductCoroutine`, `ProductPurchaseContinuation` and `BillingManager.updatePurchases`. If this class keeps the wrapper, whoever builds it has to convert back, and the migration stays half done. I change only the field and parameter type and keep the name `handler`, so the field assignments and the other fields stay as they are.

The wrapper's accessors do not carry over one for one. Elsewhere, `jsonObject.optString("orderId")` becomes `getOrderId()` and `getToken()` becomes `getPurchaseToken()`. If this class's `invoke` body reads from `handler`, it probably needs the same renames, so it still needs a look. The sites that construct `PurchaseCallback` also need checking to make sure they now pass a `Purchase`. A test should build the callback with a library `Purchase` and confirm that price, flags, bean and product data all reach their fields unchanged.